The add-friend pager's category tabs depend on an unclearly named type helper and a generic category request. It should fetch the user categories and parse them with Gson's standard TypeToken, matching the JSON utility's documented usage, so the tabs load reliably.

Right now `loadCategories` calls `DuduApi.getCategory` with "user_category". `handleCategories` builds the list type through `new a_2<List<UserCategory>>() {}.b()`, a helper whose meaning is unclear. `JsonUtils.fromJsonList` takes a `java.lang.reflect.Type` and says plainly to pass `new TypeToken<List<X>>(){}.getType()`. `ModifyUserInfoFragment` is moving its province parsing to that same form. So I'll swap the import and the call to `TypeToken`/`getType()`, which yields the same generic type through a readable path.

For the request I'll use `DuduApi.getUserCategory`, the user-category call. I still need to check that it takes a String and an `ApiCallback` and hands back the raw JSON String, since `onSuccess` casts the result to String. The existing guard stays as it is: a null or empty list shows the no-data state instead of calling `onAdapterReady`. Malformed JSON can still throw out of `fromJsonList`, and `handleCategories` doesn't catch it.

A test should check two cases. A JSON array of categories should fill `categories` and reach `onAdapterReady`. An empty array should show the no-data state.